The fields on the H5 fragment binding use descriptive names (backButton, titleText, statusBarView). These do not match the view IDs they are bound to (iv_back, tv_title, v_status_bar). Other bindings in the module follow the ID-derived camelCase style, such as ivUserImg and btnNextStory, so callers have to remember two naming schemes. The public fields of this binding should be named after their view IDs: ivBack, tvTitle and vStatusBar. This brings it in line with the rest of the bindings, and any code that touches them should keep working once updated.

Today AifFragmentH5Binding exposes backButton, titleText and statusBarView as public final fields. It takes them as constructor parameters in that order, after the two FrameLayouts. In bind() it looks each one up by R.id.iv_back, R.id.tv_title and R.id.v_status_bar. If a lookup returns null it breaks out of the missingId block, and the id at that point becomes the reported name in the NullPointerException. The mismatch is purely in the Java names: the IDs are already iv_back and so on. The fix is to rename the fields, the constructor parameters and the bind() locals to ivBack, tvTitle and vStatusBar.

I keep the lookup order, the casts, the ConstraintLayout cast on the root and the missing-ID handling exactly as they are, so behaviour does not change. I rename rather than add aliases. Keeping both names would leave the two conventions side by side, which is the confusion I want gone. The same pass covers sibling bindings. AifItemViewFeedbackBinding moves checkedIcon to ivCheck and titleText to tvTitle. AifItemViewRecommendPeopleBinding moves to llAgeInfo, tvAge, tvTag1 and similar names. New dialog bindings are written in the ID style from the start.

The public constructor keeps its parameter order, so positional callers only need to be recompiled. Every fragment or adapter that reads binding.backButton, titleText or statusBarView will stop compiling, and each one still needs a look and an update. A test should inflate the layout through bind() and assert that ivBack, tvTitle and vStatusBar are non-null. It should also check that a root missing v_status_bar still throws with that resource name in the message.